Accessors on the phasing block classes such as getPolyploids(), getTrios() and getBlock1()/getBlock2() now return typed collections and types. Callers throughout the code still cast their results to Polyploid, Trio, PolyBlock and the like, and iterate raw Iterators. This adds noise and hides type mistakes. These callers should rely on the generic types, with no change in behaviour.

In this file three places cast what the block accessors return. The trio passed to getPhaseTable().add is cast to Trio. Both readings of NumIndividuals, in the comparison export and in decodeHapP, cast getPolyploids().get(0) to Polyploid. Since these getters now probably return parameterised lists, the casts do nothing and only clutter the code. I will drop each cast and leave every expression as it is. A NumIndividuals field read on the element type compiles the same way, and add() should still resolve to the same overload. Behaviour does not change: an empty block still throws on get(0), and block1's first polyploid still sets the row count.

The same cleanup has to reach every other caller. That includes the experiment classes reading polyploids by index, PolyPhaser, the compound-block getBlock1/getBlock2 callers, and TrioPhaser2. In TrioPhaser2 the raw Iterators become Iterator<MultiChildrenHapQuad>, and the redundant MultiQuad alias can go. There is no new logic to test. The real check is that everything compiles with no unchecked or raw-type warnings, and that the existing Matlab export and import output stays byte-identical.